In the counted-products list adapter, the TextView that shows a product's quantity is held in a variable named tvHome. The name is misleading because that view displays the count. Rename it so the code says what it holds and stays easy to maintain. Behaviour must not change.

In getView of CountedListAdapter, two TextViews are looked up from the inflated row: tvName for R.id.productName and tvHome for R.id.productCount. tvHome only ever gets the truncated integer count from info.getQUANTITY(), so "Home" tells a reader nothing about its job and suggests some unrelated field. I am renaming it to tvCount, which matches both the layout id productCount and the local variable count it displays. The variable is local to getView, so the declaration and the single setText call are the only places to touch, and nothing outside the method can refer to it.

This is a rename only, and I am leaving the parsing exactly as it is. Double.valueOf on the quantity followed by an int cast still truncates toward zero and still throws on a null or non-numeric quantity, as the comment already says. No new test is needed beyond confirming the adapter still compiles and each row still shows the name and the count.